In the coaching tabs screen, returning to it after its view has been torn down and recreated registers the tab selection handling again on the same tab layout. Each return stacks one more handler, so one tab tap runs its reaction several times. A tab change should trigger exactly one reaction, however often the screen comes back.

Right now the setup code in CoachingTabsFragment wires the pager to the tabs via setupWithViewPager, then finds coachingTabLayout under rootView and calls its a(...) method with a brand-new TabSelectionListener(this) every time. The layout lives under rootView, which the fragment keeps, so the same TabLayout probably survives across view recreation and keeps every listener it was given. Each pass therefore adds another listener, and one selection fires them all.

The fix is to keep the listener in a field on the fragment and register it only while that field is still null. Alternatives would be removing the old listener before adding, or clearing all listeners, but clearing could also remove listeners that setupWithViewPager installs, and remove-then-add is more code for the same result. The reset to the first tab through updateTabIcons(0) stays unconditional. If rootView ever gets rebuilt as a fresh layout while the field is already set, the new layout would get no listener, so I should check whether rootView is ever recreated. A test should recreate the view a few times, then select a tab and confirm the handler runs exactly once.